Saving a body stats record through the health data sync does not build today. The connection action calls the insert and update adapters by unclear one-letter method names that do not match the adapters. It also relies on handler fields the sync class keeps private. The upsert path (insert, or update when the day already exists) needs to compile and read clearly.

ConnectionAction is the block that HealthDataSync.syncRecord hands to the database. One branch runs the record handler on the connection and returns Unit. The other runs the date key handler and returns its result, which syncRecord compares with -1L to decide whether to run the second action. Both calls use the opaque names f and g, and they reach into recordHandler and dateKeyHandler, which are private Kotlin properties. I'll call the adapters' descriptive methods, handle and insertAndReturnId, which RemoveIfMissingBlock already uses on the same adapter types. I'll also import the BodyStats entity the block works with. On the Kotlin side, the handlers become @JvmField so this Java class can read them as plain fields. syncRecord and fetchDay move to performSuspending, whose block comes last.

I'm renaming the calls rather than adding wrappers, so only one name exists per operation. The edge case that matters is the insert result: it must keep returning -1 when the row is ignored, or the fallback never runs. A test should sync a record for a new day and see it inserted. It should then sync again for the same day and see the stored row updated rather than duplicated.